The cursor-mapping helpers in app.language each build an Encoding of "proto" that nothing ever reads. This pulls in a datatransport dependency for no purpose and misleads readers. It should go, and the blob copy loop should use clear variable names.

In BlobConcatenator.apply, the code casts the argument to a Cursor and then creates an Encoding with Encoding.of("proto"). The local is never read. After that, the code collects byte chunks, adds up their sizes, and copies them into one array. FirstLongCursorMapper has the same unused Encoding local before it returns the first column as a Long, or null. The unused local is the only reason either file imports com.google.android.datatransport.Encoding. So I delete the local and the import in both files. Encoding.of probably has no side effect that matters, but I still need to confirm that before I drop the call.

In the copy loop, the variable called chunk2 suggests that some other chunk exists. Renaming it to chunk is purely cosmetic. The arraycopy arguments and the destPos increment stay the same. A test should still check that blobs of 3 and 5 bytes concatenate into 8 bytes in order, that an empty cursor gives an empty array, and that the long mapper returns null when there are no rows.